HomePresenter's tokenRepo is being fed a CategoryRepository even though the field exists for token refresh. The home screen needs a real auth-token refresher built from the user repository, so that token handling works instead of depending on a category lookup.

Right now the generated component's provideCategoryRepository simply returns appComponent.categoryRepositoryProvider.get(). RxDependencyInjector.injectCategoryRepository then assigns that object to HomePresenter.tokenRepo. So a category repository ends up in a slot that the injector's own comment describes as the token repo. The category name only survives on the method and parameter names. The fix is to build an AuthTokenRefresh from appComponent.userRepositoryProvider.get(), the same way SettingsQuery is built just above. I am keeping the names provideCategoryRepository and injectCategoryRepository, and the categoryRepository parameter, so the call sites in the component don't have to move. It reads oddly, but renaming is a separate job. The injector's import and its parameter type change to AuthTokenRefresh, and the javadoc gets updated.

HomePresenter's tokenRepo field probably has to be declared as AuthTokenRefresh, so that still needs checking. It's also worth checking whether categoryRepositoryProvider still has other users or is now dead. A test should confirm that HomePresenter receives a token refresher backed by the user repository, not a category repository.